The in-app billing glue code doesn't line up with the rest of the project. The price-fetching runnable and its neighbours refer to helper types, listener methods and Playing fields under names that no longer match the standard in-app billing service interface and the billing helper the app uses. The result is code that won't build, or that reads prices into the wrong place. I want all these pieces consistent with the real billing interface and with the fields Playing actually exposes. Store prices should still be fetched and shown next to the right product ids.

Today BillingSkuRunnable calls playing.billingService.getSkuDetails with API version 3 and type "inapp". It keeps the returned Bundle in playing.skuDetails and reads RESPONSE_CODE from it. Only when that code is 0 does it walk DETAILS_LIST. For each JSON entry it copies "price" into playing.purchasedPrices at the index where "productId" matches playing.purchaseIds. Unknown ids are skipped, and the first match wins because of the break. The logic is fine, but the field names it writes through probably don't match what Playing now declares. The Bundle should live in playing.skuBundle and the per-id prices in playing.localPrices. A Bundle field named skuDetails is also easy to confuse with Dashboard.showSkuDetails and its parameter.

I'm keeping the behaviour exactly as it is and only retargeting the names, including the class comment and the inline example, which mention the price array. I'm not adding a new parsing path or changing the response-code handling. That would mix a behaviour change into what is really a consistency fix. Any non-zero code still leaves localPrices untouched, and a JSON error on one entry still only skips that entry.

The same mismatch runs through the other classes, so they change together. PlayingServiceConnection should bind with IInAppBillingService.Stub.asInterface, assign playing.billingService, and call showSkuDetails. Dashboard's showSkuDetails and grantReward lose private so the helper classes can reach them. The helper listeners switch to onSetupFinished and onQueryFinished. The helper calls switch to queryInventoryAsync, consumeAsync, setSetupListener, finishPendingOperation and getDeveloperPayload. I still need to confirm that Playing declares skuBundle and localPrices with localPrices sized like purchaseIds. A test should feed a details list with ids out of order plus one unknown id, and check that each price lands at its own purchaseIds index. It should also check that a non-zero RESPONSE_CODE leaves the array unchanged.